The Pause activities give their local view variables arbitrary or misleading names, such as `via` for the ejer12 icon and `ejerNext` for the textPausa label. Readers can't tell which view a variable holds. Each local should be named after the view ID it is bound to.

In Pause_12's onCreate, the ImageView bound to R.id.ejer12 is called `via`. It gets the ic_ejercicios drawable and a colorRojo SRC_IN tint. The TextView bound to R.id.textPausa is called `ejerNext`, which suggests "next exercise", but all it does is show R.string.preparate. Neither name says which layout element it refers to. The sibling Pause classes have the same problem, with names like `action`, `llave`, `buformas`, `back` and `next`. I'll rename the locals to match their IDs, `ejer12` and `textPausa`, and leave the calls untouched.

This is a rename only. I'm keeping the explicit casts as they are and not touching anything else, so behaviour shouldn't change. I still need to check that `ejer12` and `textPausa` don't shadow any field in this class and that nothing later in the method uses the old names. No new test is needed. It's enough that the project compiles and the pause screen shows the red icon and the "preparate" text as before.